Several loops over the blood-pressure record slots use hard-coded bounds (30, 31, 32) instead of following the configured maximum number of measurements. The counts happen to match today, but if the capacity changes, the "any slot used" check, the list building, and the monthly high/low lookups would silently read too few slots or run past the array. All of these loops should follow the existing maximum-measurements setting. Behaviour should stay the same: the day slots count as data, and the trailing full-marker slot is scanned only where it is scanned today.

Right now the code walks `blutdruckArray` with literal bounds. The usage check that sets `segenutzt` runs `kk` from 0 to 30, which is the 31 day slots the comment mentions, so the marker at index 31 is left out. The record-building loop runs `ii` below 32, and the two loops that look up the full sys/dia/pul reading for the monthly highs and lows run to 31 inclusive. Those three cover the day slots plus the marker slot. The class already has `semaxmess`, the maximum number of measurements. Going by the comments, it is probably 31, with the array holding one more element for the marker. Nothing ties the literals to it, so the two can drift apart.

I want every bound expressed through `semaxmess` while keeping each loop's meaning. The usage check becomes `kk < semaxmess`, so it still covers only the day slots and never counts the marker as a measurement. The other loops become `ii <= semaxmess`, so they still include the marker index. In the record-building loop the marker is skipped later by the existing "Vier" check. In the high/low loops its string will not match a date prefix. I am not adding a second constant for the array length. The marker sits right after the last day slot, so `semaxmess` alone describes both ranges.

Edge cases are all about the array size. The loops now assume `blutdruckArray` holds at least `semaxmess + 1` elements. Where the array is allocated and where the marker is written still need a look to confirm they use the same value. The earlier high/low comparisons still index `seabpultief[31]` and its siblings directly, so a capacity change would leave them out of step. That needs a look too, even though this work only covers the loops.

A test should check that, with the current capacity, the results are unchanged. An array holding only "leer" entries plus the marker must leave `segenutzt` at 0. One real entry in the last day slot must set it to 1. A high or low value recorded in that last slot must still have its full reading found.